When the tree is opened on a form whose app belongs to another ISV (for example a form in AP3 viewed as isv1), building the tree should still work. The form's own node should be the only checked node. Today this case is not handled: the code seems to expect the form's app-info leaf to always exist. That leaf is missing here because the ISV does not own the app.

When fillTree is given a viewed form number, it focuses and opens that form's node. It then checks the form node together with the app-info leaf of the form's app. For a form in AP1 the result is the bill node plus "APPINFO-AP1". That pairing assumes the app info was loaded. loadAppInfosById filters by ISV, though, so for an app isv1 does not own, probably nothing comes back and no APPINFO node is built. The lookup of that leaf then likely returns null. That null is probably either added to the checked list or dereferenced. I want fillTree to check the app-info leaf only when it exists, and otherwise check just the form node.

This is better than building a placeholder app node for an unowned app. A placeholder would show an app the ISV cannot push. The test should run fillTree with a single form "F3" in AP3. It should pass empty script, business-rule and CrDataInfo arrays, and use app and cloud infos loaded for AP3 and CL2 under isv1. It should assert that the checked nodes are exactly the F3 node. The existing AP1 assertion stays as it is to cover the owned case.